When the group view in this fragment is recreated, for example after returning to it from the back stack, the items pick up extra spacing each time and events can be delivered twice. Separately, the final row of pools is sometimes never shown when the last round robins have no pool results. Spacing, event handling and the last row should all behave the same on every render.

Setup runs again whenever the fragment's view is rebuilt. Each pass calls addItemDecoration with a new GroupThreeItemDecoration on the same recyclerView instance, which is probably kept across view recreation, so the spacing stacks up. onViewCreated calls EventBus.getDefault().register(this) every time. A second register on an already-registered subscriber probably throws or double-subscribes, and I still need to check where unregister happens. The fix I'm going for: add the decoration only when itemDecorationCount is 0, and register only when isRegistered(this) is false. I'm not moving registration into onCreate, because the comment says events write into the bound views, so registration has to follow the view.

The pool rows are flushed when itemCount reaches 1, or 2 on a tablet, or when i equals roundRobins.size - 1. If the last round robins have null or empty resultsRR, they add no pool views. By the time i reaches the last index, the earlier row holding pools has already been passed over without a flush. The leftover pool then never gets added on a tablet. I'll change the condition to flush when every round robin after i has empty results, using roundRobins.drop(i + 1).all { it.resultsRR.isNullOrEmpty() }. This also covers the last index, since drop gives an empty list and all is true.

Tests should check three things. Recreating the view leaves exactly one decoration. A second onViewCreated does not fail. On a tablet, an odd pool followed by empty round robins still appears.